The switch-map holder for feature modes says it maps CostBasis ordinals, and its public array field carries the CostBasis name, yet the array is filled from FeatureMode ordinals. Readers are misled about which enum indexes it. Its field name and documentation should name FeatureMode.

CostBasisSwitch builds an int array in a static block. Each slot is set by a FeatureMode ordinal, for example FeatureMode.TARIFF gets case 3. Each assignment sits in its own try that swallows NoSuchFieldError, and slots left unset stay 0, which matches no case. The array is published as $SwitchMap$app$ui2$CostBasis, and the class Javadoc links to CostBasis. So both the field name and the doc describe the wrong enum. Anyone indexing it with a CostBasis ordinal would get case numbers meant for a different type.

I'll rename the field to $SwitchMap$app$ui2$FeatureMode, point the Javadoc at FeatureMode, and leave the mappings and the class name alone. Renaming the class too would widen the change. I'm unsure why the field uses the unusual dollar-sign form, so I'll keep that form and change only the enum part. Any code that reads the field by its old name still needs a look and probably has to switch to the new name. A test should check that FeatureMode.TARIFF's slot holds 3, that the other listed constants keep their case numbers, and that unlisted constants read 0.